A banned member who signs in through LinkedIn and comes back with a valid authorization code is not handled properly. The sign-in should show the "user banned" alert, the same SweetAlert dialog the app uses elsewhere, and it should take down the progress indicator. Otherwise the member sees no clear reason for the refusal and may be left looking at a spinner that never ends.

The LinkedIn sign-in test in SignInTest already covers a bad redirect: the WebView client's shouldOverrideUrlLoading gets a wrong URL and the loginProblem toast appears. It does not cover a member who completes the OAuth round trip with a good code but is banned on the server. In that case the app should raise a SweetAlertDialog whose title is R.string.userBanned. Any ProgressDialog shown while the code was exchanged must be dismissed. If the error path reuses the generic toast, or forgets the loader, the member ends up stuck or confused. The fix probably sits in the LinkedIn callback's error handling, next to where the banned response is read, and that still needs a look.

To test it, I continue the existing test after the bad-URL step. I open the last loaded URL with redirects turned off and read its Location header to get the real callback URL, then pass that to shouldOverrideUrlLoading. I wait for a SweetAlertDialog, check that its title_text matches userBanned, and assert that no shown ProgressDialog is still showing. I need assertFalse for that last check.